Every seller-side UI test starts by signing in with the seller's demo credentials and then launching the seller dashboard, and this pair of steps is copied into many setUp methods. Some test classes even keep their own private sign-in helpers. I want one shared way to reach a signed-in seller home, so the tests stay consistent and are easier to change.

In this fragment test's setUp, I sign in as "seller@example.com"/"seller123" through the statically imported SellerSession.signIn, then call AppDriver.launch(SellerDashboardActivity.class). Before that I start a fresh server. The other seller tests repeat the same two lines. The chat and product-detail tests go further and carry private signIn copies built on ApiController and AppUtils.loginSuccessActions. The duplication is the problem. If the seller account or the launch step changes, every copy has to be edited by hand.

I'll give SellerSession a sellerHome() helper that signs in and returns the launched dashboard. Each setUp then calls that one method. Here I swap the static imports for a plain SellerSession import. I drop the `current` static import too, which this file probably no longer uses. I keep the freshServer() call before sellerHome(), so the order is unchanged. Buyer paths still need signIn directly, which is why the private copies are removed and replaced by static imports of SellerSession.signIn. A test should confirm that the dashboard returned by sellerHome() is signed in and that the shop-status fragment opens from it.